The confirmation and progress dialogs are referred to by different names for the same buttons depending on the screen. The media detail screen calls them `confirmView` and `cancelView`, the gallery bucket screen uses `confirmButton` and `cancelButton`, and the main hide screen uses `positiveButton` and `negativeButton`. Every screen should use one agreed name for a dialog's confirm and cancel buttons. That keeps the dialog API predictable and stops call sites from drifting apart. Users should see no difference: delete, unlock and cancel-progress buttons should look and behave exactly as before.

In the media detail fragment, three dialogs take their wiring through `confirmView` and `cancelView`: the delete confirmation, the unlock confirmation, and the progress dialog. On the delete dialog, confirm dismisses it, does the delete and shows the delete-succeeded toast. On the unlock dialog, confirm dismisses it and calls `startOperation()`, and cancel only dismisses. On the progress dialog, the cancel button's label is set to `dialog_unlock_cancel`, and pressing it clears `mRemainTaskBeanList` and then does the cleanup the existing comment describes. Nothing is wrong with that behaviour. The trouble is naming. Other screens reach the same dialog widgets through other names, and the gallery bucket fragment already calls `confirmButton` and `cancelButton` on what is probably the same `OperationConfirmDialog` and progress dialog types.

I'm settling on `confirmButton` and `cancelButton` everywhere. Those names already appear in the gallery bucket code, so choosing them means the fewest call sites move. They also say what the widget is, which `...View` does not. I thought about keeping the old fields as aliases inside the dialog classes so nothing breaks. I'm rejecting that, because two handles for one widget is exactly the inconsistency I'm trying to remove. The positive/negative pair is also a possible choice, but it would mean rewriting the screens that already agree.

So in this fragment I only change the field names at each reference point and keep every listener body as it is. The dismiss calls, the `startOperation()` call, the toast, and the clearing of `mRemainTaskBeanList` stay untouched, and so do the title, message and icon setup. Alongside this, the dialog classes probably need their fields renamed to match. The main hide screen needs its `positiveButton`/`negativeButton` references moved over too. I still need to check the rest of the project for any leftover `confirmView`, `cancelView`, `positiveButton` or `negativeButton` references, because any one missed will stop the build.

The first check is that the project compiles. After that, a UI test should open each dialog on this screen and confirm the behaviour is unchanged. Confirming the unlock dialog should start the operation. Cancelling either confirmation should only dismiss it. The progress dialog's cancel button should show the `dialog_unlock_cancel` text, and pressing it should empty the remaining task list.